The supporter-ranking callback is written against short, unclear type and method names (f_2, e_2, b0, response.h.m(), c.b.a.g.a(...).c(), request.n = c.b.a.i.HIGH) instead of the OkHttp and Glide APIs the app actually uses. Nobody can tell what it does without tracing those names, and it does not line up with the rest of the callbacks now being moved to the named libraries. The goal is for the ranking screen to use the real library types and callback methods while behaving exactly as it does now: same avatar loading, list filling and failure toast.

Right now AFDianResponseCallback implements an interface called f_2. Its two methods are both named a: one takes (e_2, b0) and reads the body through response.h.m(), and the other takes (e_2, IOException). Inside the success path, each of the three top avatars is built with c.b.a.g.a(activity).a(Uri).c(). The priority is set by assigning request.n = c.b.a.i.HIGH, and each avatar gets an anonymous c.b.a.s.g.g<Bitmap> whose a(Object, c_2) casts the resource and sets it on rankImage1..3. The chains read like Glide's with/load/asBitmap/priority/into and an OkHttp Callback, but nothing names them. That makes the code hard to follow, and it no longer matches the sibling callbacks.

The plan is to implement okhttp3.Callback directly: onResponse(Call, Response) reading response.body().string(), and onFailure(Call, IOException). For images I'll use Glide.with(activity).load(Uri).asBitmap(), which yields a BitmapTypeRequest<Uri>, then call priority(Priority.HIGH) and into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). This mirrors what DownloadCallback and ComicInfoCallback are being moved to, so the three classes read the same way. I considered wrapping the three avatar loads in a helper, but that would be a structural change on top of a renaming one. I'll keep the three copies as they are so behaviour is plainly unchanged. The cast (Bitmap) resource inside each target becomes redundant now that the parameter is typed. It is harmless, so I'll leave it rather than widen the edit.

One thing to watch is the priority call. It was a field write before, and now it is a method call whose return value is ignored. Glide's builder methods mutate and return the same request, so calling into() on request1 afterwards still carries HIGH. I should confirm that holds for the Glide version on the classpath. The body is still read on the OkHttp thread before runOnUiThread, so string() never runs on the main thread. onResponse now declares throws IOException, which the Callback interface allows.

Related edits come with this. The CrashReporter import moves to app.debug.CrashReporter, and the adapter is constructed as activity.new AFDianRankAdapter, so the inner class in AFDianActivity has to carry that name. AFDianActivity itself switches to AppCompatActivity and issues the request through HttpRequests.get with this callback. That only works if the callback truly implements okhttp3.Callback. The rest of the project probably still references the old short names in places. The Gradle dependencies for okhttp3 and Glide 3.x (GlideAnimation, BitmapTypeRequest) also need a look.

The edge cases stay as they are. The ranking code takes rank indices 0, 1 and 2 for the podium and adds each remaining entry to rankItems with i + 1 as its rank. When the response isn't successful it shows the "加载失败" toast and finishes. A network failure shows the same toast and always closes the activity. I won't alter any of that logic, only the types and calls around it.

For testing, I'd feed onResponse a canned JSON body through a mock Call/Response with at least three rank entries. I'd assert that three HIGH-priority bitmap requests are issued, that rankItems is filled with the remaining entries, and that the list receives an AFDianRankAdapter. A failing JSON status should produce the toast and finish(), and onFailure should do the same. Since DownloadCallback and ComicInfoCallback move to the same OkHttp and Glide types, their request/response paths are worth a quick check as well.